The score-bar code uses misleading names. The bar that fills with collected steps, and the sprite that marks the newest step, are both named as if they were "hit" effects. They come from the same sprite region as the step pieces and are driven by the step count. The digit-drawing helper also calls its position parameters "bar" coordinates, though they only place the score digits. Anyone reading or changing the step display gets misled. Please rename these so the names match what they do, and keep the behaviour exactly the same.

Right now the effects class keeps two SpriteSets called hitBar and hitEffect, plus the coordinates hitBarX and hitBarY. Both sprites load from region 81, the same region as stepSprite. hitBar uses animation 0 without looping. hitEffect uses animation 1, the same animation as stepSprite. In the update path, hitBar only advances when gameOver is set. hitEffect is reset whenever stepsShown differs from oldSteps, and it is updated every frame. In the draw path, the row loop (rows of 1 to 4 pieces, up to 10 steps) draws stepSprite for each piece and moves hitEffect onto the last piece drawn. hitEffect is drawn there only if x and y are no longer -1. After that, hitBar is drawn at hitBarX/hitBarY, clipped to the scoreBar height.

So nothing here is a "hit". One sprite is the step bar, and the other highlights the most recently added step. The names come from somewhere unclear, and they make the step logic hard to follow. drawDigits has a similar problem: its parameters are called barX and barY, but they only position the six digit sprites and the 9-pixel clip band above y. In the mirrored case the x value is also overwritten with a right-aligned start. Calling them "bar" coordinates suggests a link to the score bar that doesn't exist.

I'll rename hitBar to stepBar, hitBarX/hitBarY to stepBarX/stepBarY, and hitEffect to newStepSprite. I'll also rename drawDigits' parameters to plain x and y. The comments that mention the old names get updated too: the one about the sprite being left on the last piece, and the one about clipping to the bar height.

I also considered folding the highlight into stepSprite, since both use animation 1 of region 81. That would not work, because the highlight keeps its own animation state. It is reset on each new step and drawn once at a moved position, while stepSprite is drawn many times. A second SpriteSet is needed, so a clear name is the right fix, not a structural change. I'm deliberately leaving the layout arithmetic, the clip rectangles and the gameOver condition untouched, so the result is a rename and nothing else.

Every use needs updating: the declarations, the construction in the loader, the load/setAnimation calls, the position setup beside scorePanelX/Y, update, and draw. The fields are private static, so no other file should refer to them. The compiler will confirm that. For drawDigits, renaming a parameter is local to the method. I still need to check that no field called x or y exists in this class, because the new parameter names would hide it. I also need to check that the mirrored branch's assignment to x and the right-to-left index 6 - dig - 1 stay as they are. The call sites pass positions by argument, so they don't change.

Since behaviour must be identical, a test should pin down the output, not the names. The score bar should render the same as before: the step pieces, the highlight on the last piece, the step bar drawn only inside the clipped bar height and advancing only after game over, and the digits in both normal and mirrored layouts. A clean compile plus a render comparison covering a step-count change and the game-over state would cover it.